In the intro screen's animal animation, the field that picks which item moves this frame is named as if it held the index of the animal that moved last. It actually holds the index of the animal that moves next. The name misleads anyone reading or changing the round-robin logic, so the field should be named for what it holds. Behaviour must not change.

In the draw loop, m_lastAnimalMoveIdx is read first, and only the item at that index gets a random offset of -1..1 horizontally and -2..2 vertically. After all items are drawn, the index is incremented and wrapped with modulo mItems.length. So when the check runs, the value already names the item about to move, and the comment "change the next animal to move" says the same thing. "last" is simply the wrong word. I'll rename the field to m_nextAnimalMoveIdx in its declaration, in the comparison, and in the increment and modulo. I could keep the name and explain it in a comment, or restructure so the field truly holds the last mover. Either would leave a mismatch or change the logic, so a pure rename is cleaner.

Because the field is private, other classes probably can't use it, but I'll search the project to confirm. The existing comment about the modulo dividing by zero when there are no items still applies and stays as is. Nothing observable changes. A test, if one is written, should confirm that items still move one per frame in round-robin order, starting at index 0.